The profile rating card layout, and a number of sibling layouts built the same way, no longer fit the types they use. Each one resolves its bound view model on demand from the binder's type argument and caches it. It then calls methods such as c(), d(), e() and f() on that cached value. However, the lookup result is cast to `di` rather than to the layout's own view model type. The five-star row also declares its default style with a type that does not match what the star view property takes. The layouts should type-check cleanly against their declared view models and the current five-star API.

Right now this layout, which extends bs<CardHashtagViewModel>, lazily fills u_3 in many places. Each time it checks whether u_3 is null, calls b() to get the type, and reduces a ParameterizedType to its raw class. It then passes that Class to com.google.android.libraries.curvular.g.e_2.a and casts the result to `di` before storing it. Right after each guard, the code calls view-model accessors on u_3 directly: c() for the logging binding, d() and e() for the two labels, and f(), g(), h(), i(), j() and k() for the hashtag nodes. So u_3 is probably declared with the view model type. A value cast to `di` does not fit that field unless `di` happens to be a subtype, and nothing in this code says it is.

The cause is the cast target, not the lookup itself. The lookup already works from the layout's own type argument, so the honest cast is to that type, CardHashtagViewModel. I'll do that in every guard here. The other layouts get the same treatment with their own bound types: PlanCardView, TrafficNotificationViewModel, ListModel, TextItem and so on. In the generic layouts, PromptCardLayout<T> and GalleryItemLayout<V>, the cast goes to the type variable. That cast is unchecked, but it matches the `(V) u_3` that GalleryItemLayout already returns. I considered casting to `di` and then re-casting at each use site. I'm not doing that, because it just scatters the same assumption across more lines.

The star row has a similar mismatch. The default style is held in a FiveStarStyle local and passed to cm.a alongside FiveStarProperties.FIVE_STAR_VIEW_PROPERTIES. The value that property expects is probably the FiveStarProperties2 type, so I'll declare the local as that and take its DEFAULT. The import changes accordingly, and the FiveStarStyle import goes away. I still need to check that FiveStarProperties2.DEFAULT exists and is the default that was intended. I'll also look for any other code still passing FiveStarStyle for this property.

On edge cases, the guards only run while u_3 is null. Changing the cast target doesn't alter when the lookup happens or how often, and the first guard to run still wins. The existing comment says reordering the reads cannot leave u_3 unset. That stays true, since every read is still preceded by its own guard. The raw-type reduction for ParameterizedType is untouched. This matters because casting a ParameterizedType to Class would throw, as the comment notes. If e_2.a ever returns an object that isn't the bound type, the failure now shows up as a ClassCastException at the assignment rather than later at a method call. I think that's the better place for it.

This file has many copies of the guard: before the star nodes, before both label blocks, and before half of the hashtag slots up through hashtagNodes[17]. All of them have to change together, or the file won't compile consistently. Beyond the files I'm already editing, I should search the project for other `(di) ...e_2.a(` casts. Anything with the same pattern probably needs the same fix, and whatever references FiveStarStyle needs a look too.

For tests, compiling is the first check, but I'd also like a binding test. It would bind a CardHashtagViewModel to this layout and confirm that both label texts come from d() and e(), and that the hashtag text comes from f(). It should also check that the lookup resolves the view model only once across all the guards. Finally, it should check that the star node carries the default five-star style under FIVE_STAR_VIEW_PROPERTIES.